Callers in this abstract class (e_2) call utility helpers through short names like v_2 and k_2, such as v_2.d, v_2.t and k_2.d. These names say nothing about what the helpers do, so the code is hard to read and review. The helpers should be reachable under names that describe them, with no change in behaviour, matching the renaming going on across the other widget classes.

Right now e_2 imports com.torviria.core.utils.v_2. It calls v_2.d(id, layout) to look up a view by id before it adjusts that view's coordinator layout params. It calls v_2.t(targetBarView)[1] to get the bar's height for bottomMargin when the gravity becomes 81. The static R(Context) uses the fully qualified k_2.d to look up the "status_bar_height" dimen in the "android" package. Reading any of these calls means opening the helper to learn what d or t does. The same helpers are being renamed in the toolbar and dispatcher classes. There, v_2 becomes ViewUtils and k_2 becomes VGlobalThemeUtils, with descriptive method names. If I leave e_2 on the old names, it stops compiling once the old classes are gone.

So I only repoint the import and the three call sites: ViewUtils.findViewByIdSafe, ViewUtils.getMeasuredSize and VGlobalThemeUtils.getResourceId. The arguments and their order stay the same, and so does the index [1]. I keep the fully qualified style in R to match its current form. I am not touching c_2.Z, c_2.y or the lp.c logic. No behaviour change is intended, so the existing layout and status-bar-height paths should still pass. If a test exists, it should pin down that R returns the same height and that bottomMargin still equals the bar's measured height.